The same "read promotions out of the shared value, or use an empty list if it holds something else" expression is copied into the order and quote wizards and the catalog import. Each copy can drift. Promotion lines should be read the same way everywhere, so that a draft never saves another screen's record as promotions.

In the quote detail screen, when the draft is saved, the budget's promotions are set from CommonUtils.sharedValue. It is used when it is an ArrayList, and an empty list is used otherwise. A comment explains that other screens keep their own record in that slot. The same ternary is copied into the order detail and final screens, the quote final screen and the catalog import. It is a convention copied by hand in five places, and nothing keeps the copies consistent.

I'm moving that check into one static accessor on CommonUtils, next to sizeOfSharedValue. Its doc comment carries the explanation, so the local comment here can go. I could type the shared slot or give it a dedicated field instead, but that touches every writer, so I'm leaving it for now. Behaviour should stay identical. A test should pin that an ArrayList comes back as-is, and that null or a non-list value gives an empty list, which serializes to "[]".